The HTML population class is full of methods that build a result string, store it in a local variable and return that variable on the next line. Several of these locals are named `HTMLString`, which is also the name of a type used in the same method for the page ID tag. The extra variables add noise, draw static-analysis warnings and make the methods harder to read. I want this pass to clear that clutter so the code reads directly. The generated HTML must stay exactly the same for every kind of line: input, radio, checkbox, image, select, option, textarea and form.

Right now nearly every branch that produces output in this class does the same two steps. It concatenates or calls something into a local such as `HTMLString`, `htmlString`, `optionStr`, `name`, `value` or `outputLine`, and then returns that local straight away. This happens in the close-tag replacement, in both branches of `processInputTag` (existing value and created value), in the SELECT handler that calls `processOptionTag`, in `getTagName`, in the value extractor, and across the big dispatch method that sends lines to `processRadioTag`, `processCheckBoxTag`, `processInputTag`, `processOptionTag` and `processTextAreaTag`. None of these locals is read again, so they carry no meaning.

There is one more reason beyond tidiness. The dispatch method uses `HTMLString` both as a type, for `pageIDTag` from `getPageIDTag()`, and elsewhere in the file as the name of a `String` local. Java accepts this, but a reader has to stop and work out which one is meant. Returning the expressions directly removes the local named `HTMLString`, so in this class the name refers only to the type.

I'll make this a plain mechanical inline: each `String x = expr; return x;` becomes `return expr;`. I am not changing the string building itself. That means I keep the `"<"` re-insertion after `strUptoCloseTag`, the `encodeHTML(value)` calls, the `DEFAULT_VALUE` fallback when `value` is null, and the recursive `processInputTag` on the remainder starting at the closing quote. Some of these could probably be restructured further, for example by merging the radio/checkbox/image branches, since the image case already calls `processCheckBoxTag`. That would change the control flow, though, and I want this pass to carry no behavior risk. The `pageIDTag` local in the FORM branch stays as it is. Only the `outputLine` that joins it to the line with `"\n"` goes away.

On edge cases, inlining keeps the order of evaluation within each expression, so the recursive `processInputTag` call still runs after the prefix strings are computed, as before. The dispatch method's returns sit inside a `try`, and returning directly from inside the `try` behaves the same as returning a local from it. An exception thrown by any of the helpers still reaches the same handler. In `getTagName` and the value extractor, a missing quote still makes `substring` with `indexOf` results fail in the same way. The `isSelectProcessingComplete` flag and `selectTagName` are untouched, so multi-line SELECT handling is unchanged.

The same kind of cleanup is going into nearby classes at the same time. In `GetInfoBean`, `getService` returns the cast session attribute directly and `getPageId` returns the cast info object. In `HttpServletController`, I'm removing `CLEException` objects that are built and never used, dropping fully qualified `java.lang.NoSuchMethodError` and `javax.servlet.http.HttpSession` in favor of the short names, removing the redundant cast on `getStringInfo`, and renaming `user1` to `userInfo`. I should check that `HttpSession` is imported there, and that no other code depended on the `CLEException` constructors having side effects.

A test should show that the output is identical, line for line, for representative input. That input should cover an input tag with an existing `VALUE="..."`, one without a value (both with a stored value and with the default), radio and checkbox inputs, an image input, a SELECT with OPTION on the same line and on following lines, a closing `/SELECT`, a TEXTAREA, and a `<form` line, which should still be followed by the page ID tag on its own line. It should also confirm that values with HTML special characters still come out encoded.